The voucher-use screen's view binding class holds references to the screen's views but gives callers no way to create it. It cannot inflate the activity_use_voucher layout, and it cannot wrap a view that has already been inflated. Each activity would have to look up every view by hand and call the constructor itself. That is error-prone, and it differs from how view bindings are normally used. The class should offer the usual static entry points for inflating and binding. A missing required view should fail with a clear message that names the missing ID.

Right now ActivityUseVoucherBinding has its fields, a constructor and getRoot(), which returns rootView. It has nothing static that builds an instance. Nothing in the class connects it to R.layout.activity_use_voucher or to the R.id values of its children, so any caller would have to do the lookups and call the constructor itself. Several sibling binding classes have the same gap: FragmentBasketV3Binding, ActivitySubscriptionVoucherBinding and ActivityBasketRecoBinding. I'm giving them the same treatment so they all behave alike.

I'll add the standard trio of static methods. The first is a one-argument inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). The third is bind(View), which does the real work. In the three-argument inflate I always inflate with attachToParent false and then call parent.addView(root) myself. I could pass the flag straight to the inflater, but with attach true LayoutInflater returns the parent and not the inflated root. bind() needs the layout's own root so it can cast it to CoordinatorLayout. One edge case follows from this: if a caller passes attachToParent true with a null parent, addView will throw. The parent is annotated @Nullable only because the detached path allows null.

In bind() I look up each child in turn: contentAnimator, warningPage, voucherImage, barcodeSection, cardSection, appBarLayout, subtitleText, titleText, descriptionText, toolbar and statusAnimator. I keep the current id in a local int and leave a labeled block on the first null. After the block, getResources().getResourceName(id) turns the id into a readable name, and I throw a NullPointerException that says "Missing required view with ID: " followed by that name. The labeled break keeps one shared error path instead of eleven separate throws. warningPage and barcodeSection are included layouts, so I find them as plain Views and wrap them with ViewWarningPageBinding.bind and ViewUseVoucherBarcodeBinding.bind. The cardSection lookup is typed as ViewUseVoucherCardBinding, and I need to check that this matches the field's declared type and compiles.

Some things need care outside this method. The constructor argument order has to match the existing constructor exactly, because a swap between two TextViews such as subtitleText and titleText would still compile and would silently mix up the fields. The casts need the same care. Every R.id used must exist in the layout under that name, and the layout's root must really be a CoordinatorLayout. The imports grow by LayoutInflater, ViewGroup, Nullable and the app's R class. I also need to confirm that the nested binding classes already expose a static bind(View).

A test should pin down four things. First, inflate with no parent returns a binding whose getRoot() is a CoordinatorLayout and whose fields are all non-null. Second, the attaching overload leaves the root as a child of the given parent. Third, each included-layout binding wraps the right subtree. Fourth, calling bind on a hierarchy that lacks one of the required ids throws a NullPointerException whose message names that resource. The same checks, adjusted for their own views, are worth running against the other binding classes that get these methods.